The purchase and transfer form activities (voucher game, GoPay top-up, Link Az top-up, interbank transfer and several others) still wrap every `findViewById` lookup in an explicit cast such as `(Toolbar)` or `(MaterialSpinner)`. The platform already returns the type the variable or field needs, so these casts are redundant noise. They trigger lint warnings and make the view-binding blocks harder to read and keep consistent across the many near-identical forms. I want the redundant casts gone from these forms, with no change to how any screen behaves.

Right now `onCreate` in `FormBeliVoucherGame` binds the toolbar, the spinner, the product and price cards, the loading layouts, the recycler, the progress indicators, the info header, the phone number input and the FAB controls. Each lookup looks like `(CardView) findViewById(R.id.card_product)`. `findViewById` is generic in the type it returns and infers that type from the assignment target, so every one of these casts repeats information the compiler already has. The same pattern is copied into `FormTransferAntarBank`, `FormBeliLinkAz`, `FormBeliSaldoGoPay` and probably more forms. Cleaning them all in one pass keeps them from drifting apart.

The fix is to delete the cast and let inference do the work. I keep each variable's declared type, and I leave the explicit `this.` qualifiers in `FormTransferAntarBank` alone. I could go further and switch the forms to a generated binding or shared helpers, but that is a much bigger, riskier refactor across many activities, and it is not what this is about. Casts on the lookups that already have none, like `backDrop` or `contactLayout`, need no change.

One case needs care. In `FormBeliVoucherGame`, `contact` and `favorite` are declared as `ImageButton` but were cast to `FloatingActionButton`. Without that cast, the inferred type is `ImageButton`, so the runtime check narrows only to `ImageButton`, not to `FloatingActionButton`. The FAB subclasses `ImageButton`, and these locals are used only through the `ImageButton` type, so behaviour stays the same. The only difference is that a layout putting a plain `ImageButton` at those ids would no longer fail at this line. In `FormTransferAntarBank` and `FormBeliLinkAz` the locals are declared as `FloatingActionButton`, so nothing changes there. If a field's declared type were ever narrower than the old cast, the old code would not have compiled, so removing casts cannot add a new mismatch.

Knock-on effects: dropping the casts may leave imports unused, such as `FloatingActionButton` in the voucher game form if nothing else there refers to it. I still need to check each file's imports and remove any that lint now flags. The project's compile SDK also has to support the generic `findViewById`. It probably does, since the inferred assignments need it, but a full build confirms it.

Since this is meant to change no behaviour, the checks are a clean compile with the redundant-cast warnings gone from these forms, and an instrumentation or smoke test per touched activity. That test should launch the activity and confirm `onCreate` finishes without a `ClassCastException`, that the toolbar title is set, and that the phone number input still has its debounced watcher attached.